The region picker has two problems. First, choosing a different city or district leaves deeper selections in place. If I pick a city, then a zone and a town, and then go back and pick another city, the old zone and town names and codes are still held. The result can combine a new city with an old town. Second, if the initial province load fails, or has not arrived yet, opening the dialog only shows a "正在初始化数据" toast. Every later attempt does the same, so the picker never recovers. Selections should stay consistent, and reopening should recover from a failed load.

Right now the province click resets the deeper selection, but the city click and the zone click in lvZone do not. The comment on the city listener even says nothing is reset there, and a deeper name chosen earlier stays set until it is overwritten. So zoneName, zoneCode, areaName and areaCode can survive a change of parent. If the user picks a new city and confirms without choosing a zone, the dialog reports a stale zone and area that belong to another city. The same applies one level down when the zone changes while an area is still set. The fix is to clear the fields below the clicked level at the top of each click handler. A city click clears zone and area. A zone click clears area only. This mirrors what the province click already does.

The clearing happens before the checkCityInfo call rather than inside onNext. The state should be consistent as soon as the user commits to the new parent, even if the network call fails or is slow. Otherwise a failed lookup would leave the old children attached to the new city.

The second issue is in the constructor. It fires checkCityInfo("") once. Its onNext and onError both call showAddressBeans with "PROVINCE" and -1, which only stores the list. On error that list is empty. showDialog first calls setProvinceData(regionDataSetListener.setProvinceList()). If provinceList is still null or empty, it shows the toast and returns null. Nothing ever fetches again, so one failed request disables the dialog for the life of the object.

I'll move that constructor block into a private fetchProvinces method. The constructor calls it, and showDialog calls it too, in the empty-list branch before the toast. This keeps the existing lazy model: the list is stored at pos -1 and displayed on the next showDialog. I'm not changing showDialog to wait for the result and then open, because that would change its synchronous return contract, and callers rely on a null return. The user just taps again once the data has arrived. I'll update the Javadoc on showDialog to say that a failed fetch triggers a refetch.

There are edge cases to think through. Repeated taps while a request is in flight will start several parallel fetches. That is harmless, because each one just overwrites the stored list, but it is worth knowing. The setProvinceList listener result is applied before the check, so a listener-supplied list still skips the fetch. Whether the province click handler actually resets city and the deeper fields the way I assume still needs a look.

Tests should cover three things. Selecting city A, then a zone and an area, then city B must leave the zone and area names and codes empty. Selecting a new zone must clear only the area. With a data source that errors first and succeeds second, the first showDialog must return null and trigger another checkCityInfo(""), and the next showDialog must return a dialog.